Across the codebase, many expressions carry casts that do nothing: a value cast to the type it already has, or cast twice in a row. In this graph class that means the comparator cast to BinaryPredicate when building the hash sets, and the edge index properties cast to Integer twice. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In this graph class, two spots have redundant casts. First, where the node container and leafNodes are built as HashSet instances, comparator is cast to BinaryPredicate. Second, where fromNodeIndex and toNodeIndex are read from each edge PropertySet, the getProperty result is cast to Integer twice before intValue. The doubled Integer cast is plainly a no-op, so I drop one and keep the single cast that unboxing needs. The BinaryPredicate cast is only removable if comparator's declared type is already BinaryPredicate or a subtype. I still need to check its declaration, and check that no other HashSet constructor overload would be picked once the cast is gone.

Behaviour must not change. The container and leafNodes still share one comparator, so a Node looked up in one is found the same way in the other, and rootNodes stays an insertion-ordered Array. The same cleanup runs through many other files in this pass. A compile with no new errors, plus the existing graph build tests, should confirm equivalence. A test that fills a graph from serialized edges and checks the from/to node indices would pin down the edge-reading path.